Running the JPService test suite from a working directory that already has a real logo.png destroys that file. The print-template test writes its own small placeholder image to logo.png and deletes it afterwards, so a user's actual logo is overwritten and then gone. Any test that expects no logo also behaves differently depending on whether one happens to exist. The tests should leave the user's logo.png exactly as it was. While they run, they should start from a known state where the only logo present is the one a test creates on purpose.

Right now the print test builds a Path for "logo.png" in the working directory. It writes a 40×20 blank PNG there, posts a PDF job, and deletes the file in a finally block. It never checks whether a logo.png existed before. So a developer or user who runs the tests where their real logo lives loses it: the write overwrites it and the delete removes it. Other tests in the class may also pick up a stray logo when none is intended, which makes their results depend on the environment.

My plan is to move any existing logo out of the way once before all tests and put it back once after all of them. In startService, a @BeforeAll, I rename logo.png to logo.png.kept before anything else runs. A matching @AfterAll renames it back. Two static File constants, LOGO and USER_LOGO, hold the names so the test and the hooks share them. I prefer this to doing the save and restore inside the one test, because that would leave other tests still seeing whatever logo is present. I also prefer it to copying the file, because a rename is cheap and leaves no duplicate behind. The rename's return value is ignored on purpose. When there is no user logo, the rename simply fails, and the later restore fails too, which is fine.

One edge case: a previous run could have crashed and left logo.png.kept behind. Restoring it is still correct. Another is whether the restore's rename goes through while a test-made logo.png is still present. The test deletes its own file in finally, so normally it does not matter.

The test itself switches from the Path to LOGO. It uses LOGO.delete() in place of Files.delete. For the expected img src in print.log it uses LOGO.getAbsoluteFile().toURI(). That should give the same URI as the old Path.toAbsolutePath().toFile().toURI(). The assertions stay the same otherwise: the text contains "Order1001", pdfimages lists 3 lines, and the print log ends with the rendered template.